The screen converter no longer compiles against the reworked list-item and converter APIs. The shared UI items now use generic property names, several converter fields have been renamed, the count-picker mapping has moved, and some converters may now return nothing for a component. This converter still uses the old names and assumes every conversion returns a value, so the build breaks. It should build the same modular cards, section markers and cart items as before: same data into each field, same click handlers. Where a conversion yields nothing, the item should be left out rather than break the screen.

Today this converter turns server components into adapter items. For a section it emits the section title marker followed by one modular card per item. Each card gets its id, sectionId, title, subtitle, image urls wrapped as ImageItem with the card action, an alert-button flag, a favorite icon resource, ribbons, nested sub-items (detail rows, signatures, macro pickers, image grids) and three click callbacks. A CartItemComponent outside a section becomes one meal card with a null sectionId. All of this uses property names like subTitle, bodyImageList, showAlertButton, favoriteIconRes, ribbonItems, bgTheme, alertClickAction, bodyClickAction and favoriteClickAction. Those names no longer exist on the item classes, so the file fails to compile.

The cause is a rename across the item layer and the converters it reaches into. The card now takes subtitle, images, highlighted, badgeCount, ribbons, theme, onPrimaryClick, onSecondaryClick and onTertiaryClick. DetailRowItem takes title, subtitle, value, hint and onClick. LabelItem3 takes subtitle. MacroPickerItem takes selection. On the card converter, iconConverter is now iconComponentConverter and ribbonConverter is now ribbonComponentToItemConverter. itemCounterMacroConverters is now macrosAndCounterComponentToItemConverter, with macroComponentToItemConverter and itemCounterComponentConverter inside it. toCountPicker has moved out of ComponentMappers to an extension in app.mapping, and the grid image class is now ImageItem in the meal list items package, so I import it under the old local name GridImageItem and leave the grid branch alone.

My approach is a mechanical rename that keeps every value flowing into the same slot it fills now. I'll map old to new by position and meaning. For the detail row, imgUrl, header, title and subTitle go to title, subtitle, value and hint in that order. That puts the image url into a field called title. Whether that is what the renamed item expects is unclear, and it still needs a look against DetailRowItem before I rely on it. The favorite icon resource goes into badgeCount. The name reads oddly for an icon id, but the value and the null rules stay as they are: null when the favorite, its current state or its icon is missing. I could write adapter shims that keep the old names. That would leave two vocabularies in place, and the other converters and mappers are moving to the new names anyway.

The section list and the cart-item list change from listOf to listOfNotNull. The likely reason is that sectionComponentToItemConverter.convert and convertMealCard can now return null, and a null item should be dropped, not pushed into the adapter. That needs confirming against their signatures. A section whose title marker converts to null then still yields its cards. A cart item that converts to null yields an empty list, not a list holding null.

Everything else must stay as it is. Missing ids and sectionIds become empty strings. highlighted is true whenever an alertButton exists, even with no action. Unsupported sub-item types are dropped, and null sub-item, image and ribbon lists become empty lists. The macro picker's selection is null when there is no itemCounter. The theme still comes from themeConverter.parseTheme.

Tests should pin down the field mapping for a fully populated card and its sub-items. They should also cover: a card with missing ids, an alert button without an action, a favorite with no icon, a mix of supported and unsupported sub-item types, a null title marker, and a cart item at the top level whose conversion returns null.